The image upload step of the photo-search chain still talks to the core through the old access style: singletons reached through `.instance`, the old chain type, the old event-listener callbacks and old config field names. The core and the sibling upload nodes now use a different surface, so this node no longer matches and the module will not build. I want it brought in line with the rest of the photo-search nodes. The upload flow must behave exactly as before: same saved file, same quality and fallbacks, same listener call order, and the chain advances only on completion.

Right now the upload node casts its callback to `PhotoSearchChain` and reads everything through `.instance`. That covers `PhotoSearchConfigHolder.instance.config`, `AppContextHolder.instance.appContext`, `BitmapUtils.instance`, `PhotoSearchTracker.instance` and `PathUtils2.instance`. It reports progress through `onStart`, `onSuccess`, `onError` and `onFinish` on the chain's event listener. The config fields it reads are `compressEnabled`, `maxSide`, `retryEnabled`, and `uploadConfig.maxRetryCount`/`uploadUrl` as properties. `ImagePreHotUploadNode` already casts to `SearchChain`. `ImagePreHotUploadNode`, `OriginalImageUploadNode` and `PhotoSearchClient` are moving to `getConfig()`, `getAppContext()` and the `notify*` listener methods in this same pass, so this node is one of the stragglers that keeps the build broken.

The cause is an API move, not a logic bug. The fix is to map each old access to its counterpart on the current surface and keep the logic identical. I take the sibling pre-hot node as the reference, because it does the same save-then-upload work. The mapping is `compressEnabled` to `cacheEnabled`, `maxSide` to `maxPixels`, `retryEnabled` to `originalUploadEnabled`, and `maxRetryCount`/`uploadUrl` to their getter calls. For the listener, `onStart` becomes `notifyPayloadCleared`, `onSuccess` becomes `notifyPayload`, `onError` becomes `notifyPayloadFailed` and `onFinish` becomes `notifySearchFailed`. The tracker's `imageSize`/`imageUri` assignments become `setImageSize`/`setImageUri`. Some of these names are unclear for what they drive. Quality coming from a retry count, and downscaling gated by a cache flag, are examples. I could rename or untangle them here, but that would quietly change behaviour and diverge from the other nodes. I keep the same mapping everywhere and leave the meaning questions for a separate look.

The ordering guarantees have to survive the rename. `savePath` and `imageSize` are still written before the network check, so an offline run still leaves the file and size in place and then emits `NetworkException`. On error, the tracker call still depends on `TimeoutException`. After it, the payload-failed notification still fires before the search-failed one, with the same throwable. `chain.proceed(payload)` stays only in `onComplete`. On success, the URI is still copied into both `algBlurredData` and `algDirectionData` inputs.

One edge case shifts slightly. `PathUtils2.getDiskCacheDir` is reached with a safe call in the sibling nodes, so I use `?.parentFile` here too. The existing `!!` on `diskDir` stays, so a missing cache dir or parent still fails fast in `getImagePath` instead of producing a bogus path. The extension fallback of "jpeg" and the quality fallback of 80 when `uploadConfig` is null carry over unchanged.

Other callers of the old names probably exist beyond the nodes I am touching. That includes listener implementations that override `onStart`/`onSuccess`/`onError`/`onFinish`, plus anything else reading `.instance`. Those still need a look. I should also confirm that whatever implements the event listener maps the `notify*` calls to the same user-visible effects the old callbacks had.

A test should pin the observable behaviour rather than the names. With a stubbed uploader, success should cause a single payload notification, set `imageUri` and both `origin_img_url` fields, pass the size string and URI to the tracker, and call `proceed` once. A failure should cause payload-failed then search-failed with the same exception and no `proceed`. Offline should still fill `savePath` and `imageSize` before failing with `NetworkException`. A null `uploadConfig` should give quality 80 and a ".jpeg" file name.